The screens that show a question decide whether to show the linked-topic title by comparing `getIfRelated()` against a bare literal 1. This is repeated in several places and the meaning is unclear. The "related question" value should be defined once and shared, so the checks stay consistent and readable.

In `ReviseOneQuestionActivity.showQuestionContent`, and in the `ReviseQuestionFragment` and `ReviewQuestionFragment` views, the title view is made visible and filled with `connection_topic_title` formatted with `getQuestionTitle()` only when `getIfRelated()` equals 1. The value 1 carries the meaning "this question relates to a topic", but nothing names it. A future change to that flag value could update one screen and miss the others. I'll add a named constant in the shared `Constants` utility class and use it in each comparison. I'll keep the existing operand order in each place, literal-first in the fragments and getter-first here, since it makes no difference for a primitive int.

The behaviour must stay exactly the same. Only a value of exactly 1 shows the title. Any other value leaves the view as the layout defines it, because there is no else branch. The fragment's comment says `getIfRelated()` must not be null in an int comparison. That is probably an unboxing concern, and I'm leaving it as is. This file needs the `Constants` import. A test should check that the title appears for 1 and stays hidden for 0 or other values, on each screen.